StatusCallbackAdapter implements and calls types with unclear short names (an interface `e_2`, a callback `q1.d_2.e_2`, methods `a` and `b`). This makes the sign-out path hard to read and hard to test. It should use the real Play Services result-holder and sign-out callback types, with behaviour unchanged.

Today the adapter implements `com.google.android.gms.common.api.internal.e_2`. It holds a `q1.d_2.e_2` callback. Both `a(Object)` and `b(Status)` end by calling the callback's no-argument `a()`. The success path casts the result to Status but never passes it on. From how these are used, `e_2` is probably BaseImplementation.ResultHolder, with `a` as setResult and `b` as setFailedResult. The callback is probably BaseGmsClient.SignOutCallbacks, with `a` as onSignOutComplete. I will rename to those types and methods rather than wrap the unclear ones, so other code can pass real holders and lambdas. I keep the behaviour exactly: both paths call onSignOutComplete once, and the status is dropped.

SuccessCallbackAdapter and its ResultAdapter base also need to accept ResultHolder. A test should check that setResult and setFailedResult each call the callback once, so two calls give two completions, whatever status is passed.